The store's item adapter no longer builds against the reorganized shared ad code. It still uses the old image loader package, the old density helper method, the old view-id constants for the item icon and title, and the old click-reporting accessors on the ad item. The adapter should use the current shared APIs like the other store and interstitial screens do. The grid items must look and behave exactly as before: same sizes, margins and padding, same icon and title, and the same click report for the tapped item. Until this is fixed, the store page cannot be built.

Today `ItemAdapter` builds each grid cell in code. `addItemViews` adds a 45×45 dp icon with a 15 dp top margin and a single-line title with an 8 dp top margin and 3 dp side padding. The parent layout wraps an 80×100 dp `LinearLayout` centred with rule 13. On click, the adapter reads the position from the view tag, fetches the `AdItem` and calls `AdReporter.reportClick` with `getClickInfo()` and `getClickExtras()`. Every size goes through `DensityUtil.dp2px`. The ids come from `ViewIds.ITEM_ICON` and `ViewIds.ITEM_TITLE`. `ImageLoadTask` is imported from `com.evlara.customize.ad.image`.

The shared layer has been reshaped. `StoreLayouts` and `StoreLayoutBuilder` now call `DensityUtil.dipToPx` and use new `ViewIds` names such as `AD_CONTENT_ID` and `TOOLBAR_ID`, and `InterstitialPage` takes `ImageLoadTask` from `com.evlara.customize.ad.util`. This adapter still points at the old names, so it is the odd one out.

I could add aliases or deprecated forwarding methods in `DensityUtil`, `ViewIds` and `AdItem` to keep the old names working. The sibling files have already moved to the new names, though, and shims would leave two names for each thing. So I'm updating this file's call sites instead. Concretely, that means `dp2px` becomes `dipToPx`, the icon and title ids become `ICON_VIEW_ID` and `TITLE_VIEW_ID`, and the import moves to `ad.util.ImageLoadTask`. The click report uses `getReportId()` and `getReportKey()`, which look like the renamed accessors for the data the reporter needs. I still need to check that `reportClick`'s parameters line up in that order. Every dp value stays the same, so the layout should not move.

The ids carry the most risk. Any `findViewById` in the view holder or bind code must use the same renamed constants as the ones set here. If it doesn't, the lookups return null and binding fails at runtime rather than at compile time, so I'll check the rest of the adapter for leftover `ITEM_ICON` or `ITEM_TITLE` references. I also want to check that `ICON_VIEW_ID` and `TITLE_VIEW_ID` don't share a value with another id inside the same item layout. The click path keeps its `Integer` tag check, so a view without a position tag still reports nothing.

A test should inflate an item and confirm the icon and title are found by the new ids and are 45 dp and single-line as before. It should click an item with a known position and check that `AdReporter` receives that item's report id and report key. A full build of the store module is the basic check that no old names remain.